The online-car home tab fragment no longer lines up with the classes it depends on. Its presenter exposes only overloaded one-letter methods such as a, b and c, so nobody can tell which request a call fires. The confirm-order screen, the prize dialog's close listener and the main screen's tab flag have been renamed elsewhere. The fragment needs to build against those current names and call the presenter through readable method names. Every existing behaviour must stay as it is: geocoding, adverts, the lucky-draw flow, city lists, trip lookup and map pause and resume.

The fragment holds a presenter of type t6. It creates it in onCreate, attaches itself with a(this), and then drives everything through overloads. a(LatLng) reverse-geocodes the map centre, both from the camera runnable and after a city pick or location result. a with three strings loads the WYC carousel. a with four strings loads the holiday activity info. a(String) fetches use-car tips for an adCode. b() reloads open cities after a start or end point is chosen. b(String) looks up a business-trip order by travelHintId. b with four strings runs after the lucky-draw wheel. c() loads service cities. All of this only resolves by argument shape, which is where mistakes hide.

I will give the presenter a real name and spell out each call: reverseGeocode, attachView, loadAdverts, loadLaborDayInfo, loadUseCarTips, loadOpenCities, loadTravelOrder, loadLuckDraw and loadServiceCities. I could keep t6 and only add comments at each call site. That would leave a(String, String, String, String) and b(String, String, String, String) one typo apart, and the next reader would still have to open the presenter. Named methods make the compiler catch a mismatched call. The existing inline comments, such as 逆地理编码地图中心点 and 查询出差单, now agree with the method names.

The main risk is mapping an overload to the wrong new name. The two four-string calls, a(adCode, lon, lat, "1") and b(adCode, lon, lat, "1"), take identical arguments but are different requests. One runs at startup and the other from the lucky-draw callback, so I will check their bodies in the presenter before naming them loadLaborDayInfo and loadLuckDraw. I also need to confirm the three-string and one-string a overloads hit the endpoints I think they do. The several b() call sites in onActivityResult, for request codes 400, 500 and the start-point branch, must all become the same loadOpenCities.

The other edits follow renames in other classes. The confirm-order activity is now ConfirmUseCarActivity in the onlinecar.activity package. The intent extras such as startLat and startLng are put exactly as before, but the receiving activity should still be checked to read the same keys. HasPrizeDialog's listener interface is now CloseListener, still with onClose. The same switch is needed in OrderFinishActivity, where the prize dialog has the same countdown pattern. Here the callback decrements prizeCount, and that must keep happening.

The onResume guard needs care. It returns before mapView.onResume when the online-car tab is not active, and its comment relies on that. The flag it reads on MainActivity becomes is_rental_car. That name does not obviously mean "online-car tab is selected", so I need to check how MainActivity sets it when tabs switch. If it tracks a different tab, the map would resume on the wrong page or never resume at all. Nearby, ShareCarFramgent is moving to its own isShareCarTab flag, so the per-tab flags are being reworked as a group.

For checks, the project must build with every call resolving to a named method. A presenter test should assert that each named method issues the same request the old overload did, especially the two four-string calls. A fragment-level check should confirm the map still pauses when another tab is showing and resumes on the online-car tab. It should also confirm that closing a prize dialog still decrements prizeCount and reopens the wheel as before.